SwitchToDownloadedEpisodeUseCaseImpl no longer compiles against the current playback APIs. It still uses the old names for the cast-state check, for the episode and stream model properties, and for the multiplexer's play and prepare parameters. The use case has to build again with no change in behaviour. When an episode finishes downloading, it should keep moving playback of the current catch-up or podcast stream to the local file at the same position.

This use case checks that the multiplexer still holds the same model and that casting is not active. It then copies the current CatchUpStreamModel or PodcastStreamModel so that it points at the download URL and premium flag, with a local playback origin. Last, it either plays or prepares the new stream info at the saved position. The surrounding APIs have been renamed. isCastWorking is now a property on castSessionInteractor, which LivePlayerModel already reads that way. The episode model fields are now playUrl and isPremium, which matches the mapping code that now uses playUrl. The stream model field is now playbackOrigin. The multiplexer's play and prepare take offsetMs, and play also takes restartPlaybackSpeed. So the fix is just to adopt the new names at each call site. Adding compatibility shims would only keep two naming schemes alive.

I have to map resumeFromPosition = false to restartPlaybackSpeed = false. I should probably confirm that the new flag's meaning still fits a plain switch to the local file. The guard against a stale model and active casting must stay exactly as it is, and unsupported stream types should still produce null. A test should check three things. No switch happens when casting is working or the current model has changed. For a catch-up and a podcast model, the copied model carries the download URL, the premium flag and the local origin. play or prepare receives the original position as offsetMs.